On phones whose locale uses a comma as the decimal mark, such as German, photos taken in the picker get no usable GPS position in their EXIF data. Photos should be geotagged correctly, with whole seconds, whatever the device locale.

Here `Location.convert(..., Location.FORMAT_SECONDS)` produces a degrees:minutes:seconds string. I take the seconds field and split it on a literal dot to drop the fraction, for both latitude and longitude. The decimal separator in that string probably follows the default locale. Under `Locale.GERMANY` the seconds come out like "52,123", so the split finds no dot and hands back the whole field. The code then presumably writes the comma fraction into the EXIF rational, and a reader cannot parse it. Splitting on either a dot or a comma fixes both places. It is smaller than reformatting the coordinates myself, and it behaves the same where a dot is used. When there is no fraction at all, the whole field is still used.

The same convert-and-split logic may also be in the other geotagging code, around the EXIF `_REF` handling. That needs a look so both photo paths behave alike. A test should set a German default locale and simulate a fix at 53.79648, -1.54785. It should take a main photo and an additional photo, then check that `getLatLong` succeeds on each file and gives a longitude of about -1.54778 (1°32'52" W, whole seconds).